The view binding classes in package unnamed do not build consistently. They call the view-lookup helper under a mix of names (ViewBinder, and an unclear b52.a), and they reference R without importing cn.dradaria.care.R. All bindings should resolve their views through one helper and compile against the app's resources.

Right now ContentBinding's bind method looks up recycler_view, main and action_button through ViewBinder.findView. The file lives in package unnamed but uses R.id without importing cn.dradaria.care.R, so those references probably cannot resolve. Its sibling bindings have the same import gap, and their lookup calls are spread across ViewBinder.find, ViewBinder.findChildViewById and b52.a. I am settling on ViewFinder as the single helper name. Here I switch the three calls to ViewFinder.findView and add the R import. The missingId label flow and the null checks stay exactly as they are.

I keep findView here rather than moving it to findChildViewById. That keeps the change to a rename and leaves the lookup semantics alone, so ViewFinder needs to expose findView, find and findChildViewById. That still needs checking. The remaining bindings need the same import and rename. A test should check two things: bind succeeds when all three ids are present, and when one is missing, the exception names that id.